When a third-party login succeeds, the login screen closes without running the caller's success action. Also, if the screen is recreated or a rejected duplicate finishes, the live screen's callbacks are lost. Callers should always get their success or cancel callback, including across configuration changes, so the flow that started login can continue.

At present, finish clears the shared oldActivity slot only when this instance holds it, but it nulls mPaterActivity, mLoginSuccessRunnable and mCancelRunnable on every finish. Those callbacks look shared, so a duplicate instance that is rejected and finishes probably wipes the live screen's callbacks. I'll move that clearing inside the this.equals(oldActivity) check, so only the live screen drops them. Separately, thridPartyLoginSuccessAndClose just calls finish and never calls loginSuccessAction. Third-party logins therefore never notify the caller, so it should call loginSuccessAction before finishing.

Configuration changes are the other gap. The activity is destroyed without finishing, and the slot stays pointing at the dead instance, so the recreated screen would be treated as a duplicate. In onDestroy, when this instance owns the slot and isFinishing() is false, I'll unregister from mPaterActivity's lifecycle listener and free the slot while keeping the callbacks for the new instance. Tests should cover a third-party success firing the success runnable, a duplicate finishing without clearing callbacks, and rotation followed by success still firing the callback.